The addon's six abilities sit in a fixed id range (10271 to 10276), but the offset 10270 that turns a slot number into an ability id and back is typed out as a bare literal in many places. Those places cover the menu slot setup, the hotbar validation, cooldown syncing, casting, icons and description text. If the range ever has to move, or one spot is edited and another missed, menu ids, icons, casts and cooldowns drift apart without any error. Every place should derive the mapping from one shared definition, and behaviour should stay exactly as it is today.

In FateBridge the number 10270 appears as a literal in five places. The menu loop gives unlocked slots the id 10270 + slot and locked ones 7. The hotbar check runs over AbilityNum fields, and for any id between Rules.FIRST_ID and Rules.LAST_ID it subtracts 10270 to ask Rules.unlocked and Rules.mode. Two cooldown writers match AbilityNum against 10270 + id before setting abilitycooldown. The range check here already goes through Rules, but the offset stays a literal. The same split shows up in the tick handler, which checks 10271..10276 and casts with selected - 10270, and in the icon and description mixins.

The offset and the range bounds describe one thing, so they should live together. I'm keeping the bounds on Rules because FateBridge already reads them from there. The offset goes on an AbilityRouting.BASE constant, and every place that converts between slot and id will use it. I could compute the offset as Rules.FIRST_ID - 1 at each use site, but that hides the intent and repeats arithmetic everywhere, so a named base is clearer. The base has to stay at 10270 so that BASE + 1 equals FIRST_ID and BASE + 6 equals LAST_ID. If those drift apart, the range check in the hotbar validation could accept ids whose slot falls outside 1..6, and Rules.unlocked and Rules.mode would then be asked about that slot.

There are type details to get right. MenuAbilitySlotId used 10270.0 + slot, a double. BASE + slot becomes an int sum that is then widened inside the ternary next to 7D, so the stored value stays the same. In the cooldown comparisons a double field is compared with an int sum, and that works as before. In the same change I'm also replacing other literals in sibling files with named Rules values: 40 becomes CINEMATIC_BEAM_TICKS, 24 becomes MAX_EFFECTS, 27 becomes DOMAIN_RADIUS, 574 + 126 becomes DOMAIN_TICKS, and "garvora" becomes GarvoRa.ID. I still need to search for any remaining 10270 or 10271 literals, including comments that quote them.

Tests should pin down three things. BASE + 1 == FIRST_ID and BASE + 6 == LAST_ID. Menu slot ids for slots 1 to 6 stay 10271 to 10276, and locked slots stay 7. The cooldown sync still hits the AbilityNum slot holding 10270 + id and no other.